When a rewarded ad fails to show, it stays cached, and the next show attempt reuses the same ad. That ad has already failed. Any ad that fails to show should be dropped and a new one loaded right away, so later show attempts get a usable ad.

Right now the full-screen content callback's failure handler only forwards the error to rewardedAdListener.onAdFailedToShow, along with the configured AdFailedToShowMessage. It leaves rewardedAd set. The comment in the show path says the ad is cleared only when it is dismissed, so a failed ad is never reset. Any later call sees a non-null rewardedAd and calls rewardedAd.show on the same ad again. It also never triggers a fresh load, so the app can get stuck with an ad that cannot be shown.

The fix belongs in the failure callback itself. It should do what dismissal probably already does: set rewardedAd to null and call requestNewRewardedVideoAd. This goes after the listener notification and outside its null checks, so it runs even when no listener is registered. I'm not doing this in the show method because the failure arrives asynchronously. I also need to update the comment in the show path so it mentions both dismissal and failure. A test should check that after a show failure, rewardedAd is null and a new load request is made.